The captcha activity uses poor names that make it hard to read. The EditText field is called Ans, which is capitalised like a type and sits right next to a lowercase String field ans. The click handlers call their View parameter ww, which says nothing. I want these renamed to clear, conventional Java names so the activity is easier to follow, with no change in behaviour.

Today the activity holds an EditText field named Ans and a String field named ans. The two names differ only in case, and they sit side by side in the check inside btn_ok's handler, which compares ans against Ans.getText().toString(). That makes the comparison easy to misread. A capitalised field name also breaks Java convention and looks like a class reference. Both anonymous View.OnClickListener implementations name their parameter ww, which is unclear and does not match the usual v. I'm renaming the EditText field to answerText, which says what the widget is and keeps it clearly apart from the expected-answer string ans. I'm renaming both onClick parameters to v.

I'm not renaming ans as well, or the layout id R.id.AnswerText. Changing the layout id would mean editing the XML and possibly other references, and that is outside this cleanup. Every use of Ans has to be updated: the findViewById assignment, the equality check, and the setText("") call in the failure branch that also increments failcnt. I'll still search the whole project for stray references before building. The ww parameters are never read inside the handlers, so renaming them is purely cosmetic. Behaviour should stay identical. A quick check that a correct entry still finishes the activity and a wrong entry still clears the field is enough; no new test logic is needed.